Our hand-written binding classes (dialog_pos, the loading row, the time picker, third-party points, the modifier item, and others) find their child views through a project-local helper. Some call one method of that helper and some call another, so the lookup logic is split and in-house. I want these bindings to use the standard AndroidX view-binding lookup instead. Each class should keep its behaviour: every expected child view is found, and a missing ID is still reported the same way. That gives us one consistent, library-maintained way to resolve views.

Each binding's static bind method runs a labelled `missingId` block. It sets `id` to each resource ID in turn, asks `ViewFinder` for the view under `rootView`, casts it, and breaks out on the first null so that `id` names the missing child. The classes do not agree on which `ViewFinder` method they call. The dialog and third-party points bindings use `findChildViewById`, while the loading row, time picker and modifier item bindings use `findById`. I probably want to check whether those two helper methods behave differently, for example whether one also matches the root view itself, before I treat them as interchangeable.

The plan is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper generated view bindings use, so these classes will match what the build tool would produce. I could instead unify on one of the `ViewFinder` methods, but that keeps a private copy of library behaviour alive for no real benefit. Everything else stays as it is: the casts, the labelled-break structure, the order of lookups, and the plain `View` used for the `energy_value_block` include root that is passed to `EnergyValueBinding.bind`.

There are a few edge cases. The AndroidX helper searches the root's children rather than the root itself. Any binding that previously relied on `findById` matching the root would therefore now break out with that ID as missing, so each `findById` call site needs checking against its layout. The `buttonPanel` ID comes from `com.yalantis.ucrop.R`, and the `android.R.id.button1`–`button3` IDs are framework IDs. These only resolve if they match what the layout declares, and the swap should not affect that, but it is worth confirming the dialog still binds. The comment notes that the radio buttons in the third-party points layout are looked up from the root rather than through their groups. That still holds, because the helper searches descendants. The `androidx.viewbinding` artifact has to be on this module's classpath, which probably means checking the build configuration. After the swap, whether `app.ui.binding.ViewFinder` has any remaining callers still needs a look before deciding to remove it. The other binding classes need the same edit.

Tests should inflate each affected layout and confirm that `bind` returns non-null fields of the expected types. They should also bind a root that lacks one child and confirm the failure names that child's ID, which pins down that the early-exit ordering is preserved. A test on the modifier item should confirm that the nested energy-value binding is still built from the included root.